The delete-comment path reads as if it deletes by feed: its parameter and field are named feed_id and its docs say comment_del is sent with the feed id. This misleads anyone wiring up comment deletion. The names and docs should make clear that the value is the comment's own id.

Today CommentManager.confirmDeleteComment takes a String named feed_id and passes it unchanged into DeleteCommentListener. On confirm, the listener builds an ApiRequest of type comment_del and sets the "id" param to that value. The class comment also says feed_id is the id. The comment_del request needs the comment's id, so the name invites a caller to pass a feed id, which would probably target the wrong thing or fail on the server. I don't change what is sent, only how it is named. The parameter in confirmDeleteComment and the listener's constructor argument and field all become commentId, and the class doc speaks of the comment's id.

I still need to check every caller of confirmDeleteComment to confirm it really passes a comment id. If one passes a feed id, that is a real bug and needs its own fix. While I'm in ApiRequest I also rename the unclear locals: server becomes request in create, and chnn becomes channelName. Neither changes behaviour. A test should confirm that the id handed to confirmDeleteComment comes out as the "id" param of the comment_del request.